The helper that turns a layer from a WMTS capabilities document into the public `WMTSLayer` still depends on an older capabilities model, an older tile-matrix-set matcher and a caller-supplied preferred scale. The WMTS client now decodes capabilities into a different model and picks tile matrix sets its own way. The factory should build layers straight from what the client decodes. It should decide queryability and the usable tile matrix sets exactly as the client does, and it should take layer bounds from the layer's lon/lat extent. Otherwise the layers offered to users can disagree with what the client can actually show.

Today `createLayer` takes a `LayerDefinition`, the old `Capabilities`, a preferred scale and the provider URI. It collects style names and picks the default style: the first one flagged default, else the first one, else the empty string. For each dimension it copies the values and moves a non-empty default value to the front. It then asks `TileMatrixSetMatcher.match` whether any tile matrix set fits, which gives the queryable flag. For every tile matrix set entry of the layer it tries a strict match and then a lenient one, and drops entries with no match. Bounds are set only when the layer carries exactly one bounding box, which is cast to `BoundingBoxType`.

The trouble is that all of this is written against types and a matcher the client no longer uses. The client now decodes into `Layer` and a new capabilities type. A shared `WmtsUtil` holds the tile-matrix geometry and the choice of tile matrix set. It also has a set of client defaults that includes a tile structure filter. If the factory keeps its own matcher and a separately passed preferred scale, a layer could be reported as queryable, or offer a tile matrix set, that the client would then reject, or the other way round.

I considered keeping the old model and adding a converter from the new `Layer` into a `LayerDefinition`. That would keep two matching implementations alive, though, and they would drift apart. Instead I will make the factory consume `Layer` and the new capabilities type directly. It will call `WmtsUtil.findTileMatrixSet` for the queryable check and `WmtsUtil.matchLink` for each tile matrix set link, passing `WmtsClientDefaults.TILE_STRUCTURE_FILTER` in place of the preferred scale, so both sides filter the same way. The strict-then-lenient fallback stays; the strict pass is the quad-tree one. Since `matchLink` works only from the link and the available sets, `findMatch` no longer needs the layer. The preferred scale parameter goes away entirely. The result types move from `Pair` to `TLcdPair`, and `StringUtil.isNotEmpty` becomes a plain null-and-empty check, so the factory no longer depends on that utility. The style and dimension helpers only change their parameter type.

Bounds change meaning as well. Rather than the single generic bounding box, I will use the layer's WGS84 bounding box when it is present and leave bounds null otherwise. A layer that used to have several bounding boxes got no bounds at all. Now such a layer gets its lon/lat extent if it declares one. A layer without a WGS84 box still gets null. Entries whose link matches no tile matrix set, strictly or leniently, are still dropped. A dimension default that is null or empty is still left in place rather than moved to the front.

Every caller of `createLayer` has to drop the preferred scale argument and pass the new model objects. The return type is now `WMTSLayer` rather than `WmtsLayer`, so callers that name it need a look too. Probably the old matcher and model classes can go once nothing else uses them, but that needs checking across the project.

A test should build a small capabilities model by hand. It should pin down that a link matching only leniently still produces an entry, and that an unmatched link is dropped. It should check that the queryable flag follows `findTileMatrixSet`. It should confirm that a dimension's default value comes first in its value list, and that the default style falls back to the first style and then to the empty string. It should also cover bounds: null when the WGS84 box is absent, and equal to that box when it is present.